The refund (退订) dialog in TransferOrderDialogUtil and the rush-purchase (抢购) dialog in PanicBuyingDialogUtil each hand-wire the quantity field of ShopTurnDialog with near-identical code. That code covers the + and − buttons, the cap when typed text goes over the maximum, an empty close handler, and a private number parser. Because there are two copies, a fix or tweak to quantity handling has to be made twice and the copies can drift. I want one shared place for this quantity behaviour. Both dialogs should act exactly as they do now and keep only their own price updates.

Right now, in showTransferOrderDialog's setup, TransferOrderDialogUtil sets several handlers on shopTurnDialog. The add button steps up only while the number is below maxNum. The reduce button steps down only while it is above 1. A TextWatcher's afterTextChanged resets the text to maxNum when maxNum > 0 and the parsed number exceeds it, then returns. Otherwise it calls showAmounts. There is also an empty close listener. getNumber reads getSun and returns 0 for empty text, else Integer.parseInt. PanicBuyingDialogUtil repeats all of this almost word for word. The only difference is what runs after a valid change: it sets the price and compensation. That shared shape is the reason to pull it out.

I'll add a package-private final helper, ShopTurnQuantity. Its bind(dialog, maxNum, callback) installs the four listeners, and its static of(dialog) replaces both getNumber copies. The callback gets the number only on the non-capped path. That matches today, where the cap's setSun re-enters the watcher and the callback runs on that second pass. A base class was the other option, but these utils differ in fields and context handling, and composition with a one-method interface keeps each call site small. Both turn buttons switch to ShopTurnQuantity.of. The now-unused Editable and TextWatcher imports go from both files, and TextUtils goes from TransferOrderDialogUtil. PanicBuyingDialogUtil keeps TextUtils, which its remaining code probably uses, but that still needs a check.

Edge cases carry over unchanged. Empty text yields 0, which the turn button already rejects with a toast. When maxNum is 0 or less the typing cap is skipped, though the add button still refuses to go past it. Non-numeric text would still throw from parseInt, as it does now. That is probably blocked by the input type, but it is worth a look. A test should pin down the following: add stops at maxNum, reduce stops at 1, typing above maxNum snaps to maxNum and the callback then sees maxNum, and of returns 0 for empty text.